The payment flow shows raw code names to users in two places. The frequency line in the summary shows a class name such as "EveryOtherWeek", and the frequency picker lists enum constants such as "EVERY_OTHER_WEEK". Both should show proper, translatable labels such as "Every other week", and the summary and the picker should use the same wording. The flow also needs a screen for the case where a recurring payment already exists. That screen should explain the situation and let the user edit the recurring payment, delete it, or cancel.

Right now the summary step builds its frequency choice from `state.frequency.javaClass.simpleName`, so users see the name of the Kotlin object. The frequency step builds its list from `frequency.name` on each `PaymentFrequency` value, which gives the upper-case constant names. Neither can be translated, and the two screens don't match each other. The cleanest fix is to give each `PaymentFrequency` constant a string resource label and resolve it with `getString` in the fragment. The picker then uses `frequency.label` directly.

For the summary, the state holds a `PaymentScheduleFrequency`, not a `PaymentFrequency`. I could write a second `when` in the fragment to map schedule frequencies to strings, but `PaymentProcessModelStateUpdates.paymentFrequencyOf` already does that mapping privately. I'd rather make it public and reuse it, so there is only one place that knows how schedule frequencies correspond to the offered choices. The oddly spelled `EVERT_THREE_MONTHS` constant doesn't matter here, because only its label reaches the screen. I still need to confirm that `paymentFrequencyOf` covers every `PaymentScheduleFrequency` the state can hold. Otherwise the summary could fail for some value that today just prints a class name.

I'm also adding a `MANAGE_RECURRING_PAYMENT` branch to the step `when`. It sets a title and message and offers three choices: edit, delete and cancel, wired to `onEditRecurringPaymentClicked`, `onDeleteRecurringPaymentClicked` and `onManageRecurringPaymentCancelled`. I still need to check that these view model handlers and the step value exist, or add them, along with all the new string resources. A test should check that every `PaymentFrequency` has its own non-empty label and that `paymentFrequencyOf` maps each schedule frequency correctly. It should also check that the manage step shows exactly those three choices and that each one calls the right handler.